When an action is bound to a menu id, it takes only its name and keystroke from the menu definition. A description or icon that the definition gives is dropped. Such actions show up without tooltips or icons in menus and toolbars. Definition-supplied description and icon should apply whenever the action lacks its own.

Today `setAction` in `ActionBinding` looks up the menu definition for the id. If the action's `getName2()` is null, it takes the definition's name. It always copies a non-null accelerator. The definition's short description and icon never reach the action, so whatever the menu file declares for those is lost. I want to fill them the same way the name is filled. A value comes from the definition only when the action has none of its own, so actions that set their own, like `DirectoryTreeView` with its description and now its small icon, keep them. For the icon I check both sides: the action has no small icon and the definition has an icon. I set the icon text along with the icon, so text and icon stay paired and I never set icon text alone.

A test should bind an action with no description or icon and check that it picks up the definition's values. It should also check that an action with its own description or icon keeps them. A definition with no icon should leave the icon text untouched.